When the "isfrist" preference is set, the startup config check runs twice on launch, and it runs again every time the user comes back to the main screen. With status 1, the web page opens again after the user returns from it. The check should run once per launch.

Today MainActivity has an onResume override. It reads the "isfrist" boolean through PrefsUtil.getBoolean2 and calls loadConfig when the flag is true. The existing comment says onCreate also calls loadConfig, so one launch calls it twice. It is also called again on every resume after that, such as coming back from WebActivity. That second call probably reopens the web page. The simplest fix is to delete the onResume override and leave the onCreate call as the only trigger. Guarding onResume with another flag would just duplicate what onCreate already does. While here, I'll clear the static instance in onDestroy when it still points at this activity. That stops a destroyed activity from being reachable through it, and I'll update its comment to match.

The test should use an ActivityController with the flag set and status 1. It checks that WebActivity starts with the right url. Then it runs pause and resume, waits a while, and asserts that no further activity was started.